The stock opname screen takes its shared composable pieces (the top bar help action and the search icons) from a holder object called ComposableSingletonsStockOpnameScreen. The name reads like tooling internals and does not say what the object is for. Anyone reading or searching the screen code has to stop and work out whether it is generated or hand-written, and whether it is safe to edit. I want the holder to have a plain, descriptive name tied to the screen. Its contents, and how the screen looks and behaves, should stay exactly as they are.

The screen reaches into ComposableSingletonsStockOpnameScreen in three places. The CommonTopAppBar gets topBarActions as its actions slot. The kode barang CustomInput's trailing IconButton, the one that sets showCariBarang to true, renders searchIconSmall(). The history filter's "Cari" CustomInput uses searchIcon as its leadingIcon. The object's own comment calls these stateless composable lambdas shared by the stock opname screen, and the name says none of that. It is unclear why it was named this way. It invites the wrong guess that the object is not meant to be touched.

I'll rename the object to StockOpnameScreenSlots. That says what it holds: ready-made lambdas for the slot parameters of the screen's components. I'm keeping it a hand-written object rather than inlining the lambdas at each call site. Keeping it means one definition per icon or action, and the three uses keep pointing at the same stable instances instead of each building its own. Only the object's name changes. The members topBarActions, searchIconSmall and searchIcon keep their names, types and visibility, and the call sites only swap the qualifier.

The declaration lives in its own file, and I'll rename it there together with these usages. Beyond that, I still need to search the project for any other reference to the old name, such as another screen, a preview or a test, because any leftover breaks the build. There is no behaviour to change, so the check is mostly that it compiles. A UI test or manual check should still confirm that the help button appears in the top bar. It should also confirm that the small search icon in the kode field opens the cari barang dialog, and that the history search field still shows its leading icon.